The shared-preferences helper pulls in the whole general `Utils` helper even though it only needs JSON reading and writing. Its notification-permission check also logs failures through a call whose purpose is unclear. It should depend only on the app's JSON serializer and log through the project's normal error logger, so the code is easier to read and less tightly coupled.

`SPHelper` imports `Utils` and probably uses it only to serialize and deserialize the objects it stores. `Utils` now delegates its Gson work to the new `GsonSerializer`, which has the same Gson setup: complex map keys, pretty printing, and the "typename" and "type" subtype labels. I'll import `GsonSerializer` under the alias `Utils` so the call sites can stay as they are. That only works if every `Utils.` call in this class has a matching function on the serializer, so I need to search the class for any other `Utils` use first. `deserialize` returns null for a null JSON string, so a missing preference should still come back as null. Because the labels are the same, JSON stored earlier should still be readable.

In the notification-permission check, the catch block calls `com.google.android.gms.common.internal.a_2.r` with a message, the exception and the logger's level. I'll replace it with `app.common2.logError`, passing the same arguments. I still need to confirm that `logError` takes those arguments in that order. Tests should cover:
- a round trip of stored values, including a subtype of `Interaction`;
- a read when the key is absent;
- the exception path of the permission check, which should log without crashing.